The ad request builder stores video orientation in a field called "cacheable". AdLoaderImpl passes the config's isVertical value through setCacheable, and AdManager reads it back through isCacheable to choose vertical or horizontal. The name hides what the flag means and invites misuse as a caching switch. The flag should be named for what it controls. Callers should read clearly, and orientation behaviour must stay exactly as it is today.

Right now AdRequestBuilder holds a boolean named cacheable, which defaults to true in the constructor. Its only visible effect is orientation. In loadFullScreenVideo, isCacheable() picks VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL. In loadRewardedVideo, getVideoOrientation() makes the same choice from the same field. The comment there even claims rewarded video takes orientation "straight from the request, unlike" the full-screen path, which is misleading because both paths come from the one flag. AdLoaderImpl feeds config.isVertical() into setCacheable for both full-screen and rewarded video. The naming is the whole problem, so I'll rename the field, the setter and the getter to verticalVideo, setVerticalVideo and isVerticalVideo, rather than adding a separate orientation flag beside it. That way there is one source of truth and no second value that could drift.

Behaviour has to stay identical. The default is still true, which means vertical, and the ternaries keep the same order. I'll also update the comments in AdManager, the constructor and AdLoaderImpl. The rewarded-video comment should say it follows isVerticalVideo just like the full-screen path. I still need to search the project for any other callers of setCacheable or isCacheable, since a rename breaks them at compile time. A test should pin down that a default builder yields the vertical orientation, that setVerticalVideo(false) yields horizontal, and that both load paths agree for each value.